The location picker's search field needs to work end to end, and nothing checks it today. When someone types a place and presses the search button, the matching places should drop down under the field as readable addresses (street, city, country), with no more than three entries. Picking one should close the list and mark that place on the map. Tapping the marked place and pressing Done should hand back exactly that place's coordinates. This is how people share a location they cannot find by panning, so a quiet break here would go unnoticed.

MapActivity already has a search field (`map_activity_autocomplete_tv`), a search button (`map_acitivty_search_btn`), the map view and a Done button (`map_goButton`). When opened with `intent_markers`, it returns the chosen markers as a serialized list of `SavedMarker` in the result intent. The existing tests in this class cover only the message side of sharing a location. How the search itself behaves still needs a look: how many results it keeps, how it labels them, and what happens after a pick. I suspect the activity needs changes alongside the test so it behaves as the test expects.

The test cannot use the real geocoder. Under Robolectric, `android.location.Geocoder` returns nothing useful, so I shadow it with a small class. Its static list holds the places the test supplies. `getFromLocationName` returns up to `max` of them, and `getFromLocation` returns an empty list. I clear the static list at the start of the test so other tests cannot leak state into it. The shadow respects `max` through `Math.min`, so if the activity asks for more than three, the three-entry limit has to be enforced in the activity. I seed four places on purpose so that limit is actually tested rather than satisfied by accident.

The empty reverse lookup matters. Once a place is picked, or the map is tapped, the activity probably tries to turn the position back into an address. The test checks that an empty answer neither breaks that path nor replaces the coordinates the user chose.

Each list entry should join the address lines with ", ", so the second entry reads "Unter den Linden 2, Berlin, Germany". I use the second entry rather than the first so that an off-by-one in adapter position shows up. I call the item click listener directly instead of clicking inside the popup, because the dropdown's views are awkward to reach in Robolectric. I then assert two things. The popup is closed, and Done is still disabled: a pick from the list only marks the place, and the user still has to tap to confirm.

For the tap, the map view has no size in the test, so I lay it out at 400 by 400. I then send a down and an up event at the centre, 50 ms apart, which should land on the place the map moved to. Done then produces the result. Reading back the first `SavedMarker`, I expect latitude 52.512 and longitude 13.38, the coordinates of the second seeded place, compared within 1e-9. That confirms the returned marker is the searched place and not some other point.

One part of this is uncertain. Whether a centre tap maps to the picked place depends on how the activity animates or jumps the camera, and on whether it waits for map readiness. If the camera move is asynchronous, the activity may need to place the marker immediately so that the tap and the returned value are stable. I will check that once the activity's search handling is written. The test waits for the popup with `LoggedIn.waitFor` because the geocoding probably runs off the main thread.